When a user dismisses a card, it comes back after the next sync, e.g. after a pull to refresh. The server keeps sending it, and the device has forgotten that the user removed it. Dismissed cards should stay gone across syncs until the server withdraws them, and clearing the stored card data should forget the dismissals too.

Today the local storage helper keeps only the cards map, the last sync time and a unique id in preferences. CardRepository.deleteCard calls localRepository.deleteCards, which just removes the entry from the stored map. getCardIds then reports only the remaining keys to the sync, so the server probably treats the dismissed card as one the device lacks and sends it again. storeCards writes it back as a fresh card. Nothing persists the fact that the user dismissed it. I could filter dismissed cards at display time, but then storeCards would keep storing them, and the device state would drift from what the user sees.

Instead I persist a set of dismissed ids in the helper under a "cards_dismissed" key, with read and write methods, and I remove that key in clear() next to the cards and the sync time. The repository side then has to change in five places. A new dismissCards records the ids. getCardIds includes the dismissed ids so the server no longer resends them. storeCards skips dismissed ids. deleteCards, which covers server withdrawals, prunes them from the set so it does not grow without bound. deleteCard switches to dismissCards. A test should dismiss a card, refresh, and check that the sync reports no change and that no categories remain.